Creating a signed-in hub session in our test harness currently also configures how the emulated media player reports the snapshot click sound. The session should only sign in to the account and talk to the hub. Media playback behaviour should not depend on whether, or how often, a test opens a session.

Right now the HubSession constructor stores the host and then, before logging in, registers a ShadowMediaPlayer.MediaInfoProvider so that any data source reports one second of media for the snapshot click sound. Only after that does it log in with the email and password and read the token. That is a global Robolectric setting tucked inside an account-login helper. Each new session re-registers it. A test that plays the click without opening a session gets no provider at all. The ShadowMediaPlayer and DataSource imports exist only for this.

I am taking the provider registration and both imports out, so the constructor goes straight to the login request and the token handling, which otherwise stay the same. The one-second media info probably belongs with the host or the per-test environment setup. I still need to check where the snapshot tests pick it up, so clicks there don't stall without media info. A test should confirm that snapshot flows still finish after a session is created, and that creating a session changes no shadow state.